ItemSubscription's cancel and subscribe methods are typed against the library's own Continuation2 type, not Kotlin's standard continuation. Related interfaces and coroutine classes are moving to the standard type, so this interface no longer fits. It should accept the standard Kotlin continuation so callers and implementers line up.

Right now ItemSubscription, an ExecutionContext.Element with a nested Key singleton, declares cancel taking a Continuation2<?> and subscribe taking a raw Continuation2 and returning a SubscriptionHandle. The surrounding code is switching to kotlin.coroutines.Continuation. That includes MediationInfoResolver.resolveMediation and the SuspendLambda subclasses' constructors and create methods. Once they pass standard continuations, anything handed to cancel or subscribe would need a cast or would not compile. The fix is to import kotlin.coroutines.Continuation and change both parameter types, keeping the wildcard on cancel and the raw type on subscribe as they are today. I could add an adapter between the two types, but that only keeps a duplicate continuation type alive.

Implementers of ItemSubscription elsewhere probably still declare Continuation2 parameters. They need the same signature change or they will stop overriding these methods, and I still need to check them. A test should confirm that an implementation compiles against the new signatures and that subscribe still returns a non-null handle.